Three problems in the car sharing manager. On a first guest login, the login result is resolved from the initialize callback on a background IO thread, while a repeat guest login resolves on the main thread. Both paths should resolve on the main thread. The vehicle image setup can also get stuck: if the image URL comes back missing, or the image itself fails to load, no later attempt ever fetches it again. Finally, the guest vehicle info response class does not compile against the `Response` base class.

In the guest login path, a repeat login skips initialization and resolves the result directly on the main thread. The first login calls `initialize(isGuest = true)` and resolves inside that callback, which the existing comment says runs on the IO dispatcher. So `resolveLoginResult` and `sendUnknownLoginError` run on different threads depending on whether this is the first login. I plan to post the success and failure branches to the main looper with a `Handler`, and update the comment to match. I prefer this to changing what thread `initialize` calls back on, because other callers probably rely on that callback and still need a look.

For the images, `vehicleImagePending` is set before the async URL fetch so that `loadVehicleImages` does not start a second round. Today it is cleared only on a URL error or in `finishSetup`. Two paths reach neither. When `onSuccess` gets a URL that fails its check, nothing happens. When Glide fails to load the image, `onResourceReady` never runs, so `finishSetup` is never reached. In both cases the flag stays true and every later call skips the image. I will clear the flag in an else branch for the missing URL and in an `onLoadFailed` override on the target, and extend the comment to list these cases.

`GuestVehicleInfoResponse` extends `Response<Void>` without calling a constructor. Elsewhere the file uses `object : Response<String>()`, so `Response` is a class and needs the parentheses.

Tests should check that a first guest login resolves on the main looper, for both success and failure. They should also check that after a missing URL or a failed load, a later `loadVehicleImages` call fetches the image again.